The theme, menu, JAR/JAD detection and save-dialog methods in the App canvas class are hard to read and review. Parameters and locals carry numbered placeholder names, a couple of methods copy a variable into a second alias for no reason, and one comment in the save form says it shows a "URL separator" or "path separator" when it actually picks a folder. I want the names and comments in this part of the class to say what each value is, so the code can be maintained safely. Behaviour must stay exactly the same.

This stretch of App runs from applyTheme through handleSaveResult. Every parameter and local is named var1, var2 and so on, which hides what the code does. In applyTheme, var1 is a language code, var2 is the flag word that the header comment describes, and var3 is the index that StringTable.indexOfLanguage resolves. addMenuBar takes a window and an x/y position for showOverlay, and addLoadingBar takes a window and works out that position itself. isJarUrl walks a small array of suffixes against a URL. fixJarName rewrites a name. showSaveDialog takes an owner window, a title, a file name, an action URL and a flag that adds one extra note line. In the save handlers, the Message is the page or the submitted form.

I am not changing behaviour, only naming. So I will rename each identifier after the role the surrounding calls already show. applyTheme's arguments become language and flags, and its local becomes index. The unqualified name language does not clash with ClientState.language because that field is always written with its class. The overlay helpers use window, x and y. isJarUrl uses url, suffixes and i. isJadMime uses mimeType. fixJarName uses name and reassigns it as before. In showSaveDialog the arguments become owner, title, fileName, action and withNote. The locals become window, page, nameField, fieldHeight, form, folderField, folder, folderText and noteStyle. Catch variables become e. The two catches in showSaveDialog each have their own scope, so sharing the name is fine.

Two spots hold a pointless alias. isJadMime copies its argument into var1 and then tests var1. showSaveDialog assigns var7 to var9 and builds the whole form through var9. Neither alias is ever reassigned, so I can remove both and use the original reference directly. That shortens the code without changing which object is touched. I considered leaving the aliases and just renaming them, but two names for one object is the kind of noise this cleanup is meant to remove.

The comments need the same care. The note before the folder choice claims page saves show a URL separator and others a path separator. The code really chooses DownloadScreen.pageDir for "ext:pagesave" and DownloadScreen.downloadDir otherwise, so the comment should name those folders. The javadoc of showSaveDialog and the remark about the "down" button refer to var1, var5 and var2, and they should use the new parameter names. I will leave the other explanatory comments as they are, because they still describe the code correctly.

Nothing outside this file should need edits. All of these are parameter or local names, and Java callers bind by position, so the public methods applyTheme, applyDefaultTheme, addMenuBar, isJarUrl, fixJarName and handleMessage keep their signatures. I still want a quick compile to confirm that no new name shadows a field used inside these methods, such as fontSize, cellWidth or bookmarkList.

Tests should fix the behaviour in place so the rename can be checked. For isJarUrl, they should cover a case-insensitive match anywhere in the string, such as "x.JAD?y=1", and false for null or empty input. For isJadMime, only the two exact types should match, in any case. fixJarName should replace every dot only when Platform.needsFileNameFix() and the name looks like a JAR or JAD. Otherwise it should return the input unchanged. applyTheme should return a negative value for an unknown language and act on no flag. For a known language, it should save the language only when bit 1 is set and the value differs.